The method in NativeAdLoader that binds a loaded Facebook native ad to its layout is hard to read. It copies the holder's ad, the layout and the context into throwaway locals named ad1, ad2 and c, then uses those aliases everywhere, so a reader has to keep mapping each alias back to what it stands for. Rename and simplify this so the code says plainly which object is the native ad, which is the layout and which is the context. The visible behaviour of the ad, including click registration and the AdChoices placement, must stay exactly as it is today.

The binding method first makes the layout visible. It then reads the ad from NativeAdHolder.nativeAd into a local called ad1, copies adLayout into ad2 and copies context into c. From that point it works only through the aliases. It unregisters the previous view binding, stores ad2 as the holder's adContainer and inflates facebook_native_ad_layout with attachToRoot false. It clears the container and adds the inflated view. It looks up ad_choices_container from ad2 and builds an AdOptionsView from c, ad1 and the container. Afterwards it fills the title, body, social context, call-to-action and sponsored label from ad1 and registers the title and CTA as clickable views through ad1.registerViewForInteraction.

Nothing here is broken. The trouble is the names. ad2 and c are plain copies of adLayout and context and add nothing. ad1 is a real local, but its name says nothing, and ad2 hides the fact that the layout and the container are the same object. The existing comments explain ordering and null handling, yet they sit beside names that make those explanations harder to follow.

My plan is to remove the ad2 and c aliases and use adLayout and context directly, and to rename ad1 to nativeAd. I keep a local for the ad rather than reading NativeAdHolder.nativeAd at every call. That way one ad instance is read once and used for the whole binding, which is what happens today. Reading the static field repeatedly would, in principle, allow a different ad to be picked up partway through binding. I also leave the NativeAdHolder.adContainer and NativeAdHolder.adView references as they are, since the holder fields are probably read elsewhere and the goal is clarity, not reshaping state.

Ordering and edge cases have to stay put. unregisterView still runs before the new view is built. removeAllViews still runs before addView. The ad_choices_container lookup still goes through the layout and can still return null, and the existing null check still guards it. The call-to-action still turns INVISIBLE rather than GONE when the ad has none. registerViewForInteraction still comes after all the text is set. Because the aliases point at the same objects, searching adLayout is the same as searching ad2 was.

No other file needs changes, since the renamed locals live only inside this method. The existing comments remain accurate. Any test should confirm the behaviour is unchanged. With a loaded ad, the container should end up with exactly one child, the inflated view, even when binding runs twice. The text fields should match the ad's metadata. The CTA's visibility should follow hasCallToAction. Registration should receive the title and CTA as clickable views.